Screen navigation is driven by bare integers: ChnageFragment(3, ...), ChnageFragment(4, ...), and Communicator.Response(array, 3, 2). Nobody reading PlayScreenFragment or the other screens can tell which screen a number means, and a wrong number silently sends the player to the wrong place. Screen identifiers should be named and shared across every screen, the activity and the tests.

Today PlayScreenFragment calls screenManagers.ChnageFragment(3, true) and then communicator.Response(array, 3, 2) when a question is answered. Here 3 is the level screen and 2 identifies the play screen as the sender. moveToComplete calls ChnageFragment(4, true). The same literals appear in LevelFragment, StartScreen, MainActivity's back handling and ChnageFragment branches, in DataAccess.navigatorOfShopFragment, and in ScreenJobsTest, where 7 means the shop. Comments carry the meaning instead, and they drift.

I will replace the literals with named constants in a FragmentChoices class in the Logic package: STARTSCREEN, PLAYSCREEN, LEVELSCREEN, COMPLETESCREEN and SHOPSCREEN. Each value must equal the number it replaces so behaviour does not change. I will use plain int constants rather than an enum, because ChnageFragment, Response and navigatorOfShopFragment all take ints and an enum would change their signatures. Every caller needs the import, and any comment that names a screen by its number needs rewording. The existing navigation tests, once switched to the constants, should still pass. That does not show that each constant matches its old literal.